Several test classes each carry their own copy of the loop that reads the caption text from every row of a list. The app icon picker test and the browser test duplicate this. One shared way to read row captions is wanted, so the tests stay short and consistent.

Today the labels() helper in AppIconPickerTest gets the picker's ListView, walks its adapter, inflates each row with getView, finds R.id.tvLabel, and collects the text into an ArrayList. BrowserTest's captions() does the same against R.id.lstDirectoryContent and R.id.litTvItemCaption. Host.tapRow runs a third copy of that loop to find the row to click. I will move the loop into one Host.captions(activity, listId, captionId). It looks the list up by id as an AdapterView<?>, which matches what tapRow already does, so it works for any adapter-backed list. The picker's list is android.R.id.list, so labels() passes that id.

With that in place, tapRow can use captions(...).indexOf and still throw "no row" when nothing matches. When captions repeat, indexOf picks the first match, as the old early return did. The ListView, TextView and ArrayList imports in this test become unused and can go. The existing tests should keep passing with the same label order.